The bulk order screens need to handle server refusals and the delivery date better. When the server refuses to save a bulk item line, for example because the weight range's "from" is larger than its "to", the user should see the server's own message and the line should stay open for fixing. The same applies when confirming the order is refused, for instance because its only line was deleted elsewhere. When the date picker is opened a second time, it should start on the date already chosen rather than somewhere else. Users should never lose their work to a refusal.

The bulk order test covers only the happy paths. The item screen gets valid values and is saved straight away. On the finalise screen the date picker is confirmed without changing the day. The submit step simply waits for the `confirm_bulk_order` call. Nothing checks what the app does when `save_temp_bulk_item` or `confirm_bulk_order` comes back refused. Nothing checks that a chosen date carries over when the picker is opened again. These are the points where a user would lose input or see a misleading screen, so the app code behind them probably needs work alongside the tests.

For the item, I set `wtRangeFromField` to 30, above the "to" value, and press save. The test waits until `save_temp_bulk_item` has really been called and its reply handled. That keeps the refusal server-driven rather than a client-side check. It then asserts two things: the latest toast reads "Weight from must not be more than weight to", and `isFinishing()` is false. I join both into one string so a failure shows both at once. Then I set the field back to 10 and save again, and the existing check that the line finishes and stores "60" still applies.

For the date, I pick a day three days after today through `updateDate`, remembering the month is zero-based. I confirm the dialog, idle the looper, and tap the date view again. The newest `DatePickerDialog`'s picker must then read that same `LocalDate`. I dismiss it before moving on so it doesn't interfere with later dialog lookups.

For the confirm refusal, I remove the stored bulk line in the fake backend before submitting. This stands for a deletion made elsewhere. The test expects the toast "Add at least one item to the bulk order" and the finalise activity still open. Then I restore the line with `storedLine("22", "Bangles")` and submit again. The existing expectations still follow: the screen finishes and shows the "Bulk order … placed" toast, and the bulk screen reloads empty on resume. The fake backend probably needs to return these refusal messages. The activities probably need to show the reply's message and skip finishing on failure. Both still need a look.